The class that opens extensions, links and web URLs is named ActivityRouter. That name suggests it only launches activities, but its real job is routing extension links to the right page, which misleads people reading the call sites. The class should get a name that describes that job. Every caller, including the "more" link in OlympicHeaderView, needs to keep working exactly as before.

Right now OlympicHeaderView builds a "web" Extension. It puts the more-link URL into a Bundle under "URL" and calls ActivityRouter.openExtensionInChannelWithBundle with the context, the extension, 1, a null channel and the bundle. The same static helper is used in many places: SettingFragment, DetailJsInterface, HeadChannelFragment, the community handler and more. The behaviour is fine. The problem is that the class name hides what it does: it dispatches Extension links. So I'm renaming the class to LinkRouter and keeping every method signature. I'm not adding a new facade or a deprecated alias, because that would leave two names in use for the same thing.

In this file the work is to update the import and the single call, with the arguments left exactly as they are. Every other file that imports or calls the old class must be updated in the same change, or the build breaks. That covers openExtension, openExtensionWithFlag, openExtensionInChannelForResult, openWebUrl, startExtension and the rest. I'll search for any leftover references, probably including reflection or string uses. For testing, a compile check plus one smoke test is enough: tapping "more" should still open the web page with the given URL.